Importing a list crashes or fails when a line holds a number too big for an int. This happens with a leading quantity, a standalone number, or an "x"-prefixed quantity such as "x99999999999". Such lines should import normally: the oversized number is ignored as a quantity, or in the x-prefixed case kept as part of the item's text.

The import parser in ImportTask walks the chunks of each line and tries to pull out a quantity in three places. Two are guarded with catch(Throwable t) blocks that simply rethrow; one has a comment saying it would never happen. The "x#" path calls stripAwayToInt with no guard at all. The digits are presumably checked by pattern, so the only realistic failure is a NumberFormatException when the value overflows an int. That exception escapes and probably aborts the whole import.

I'm narrowing both existing catches to NumberFormatException and swallowing it. In the first two paths, lineData.qty is then left unset. In the "x#" path I'm adding the same guard, so usefulChunk stays false and the chunk falls through as ordinary text. Catching Throwable and swallowing it would hide real bugs, so I'm catching only the specific exception.

One edge case: if a later chunk supplies a valid quantity, it should still take effect. Tests should import lines with a huge leading number, a huge standalone number, and "x" followed by a huge number. Each should finish without error, with no quantity set and, for the x case, the chunk kept in the name.